Custom tabs opened from the web page's bridge always carry a referrer with the member's user id, password and phone number, whatever site they open, including ones outside the portal. That data should go only to the portal's own pages. The SMS consent receiver should also only act on broadcasts from a sender holding Play services' send permission. The bridge tests should prove both behaviours. They should also check that reading a stored preference through the bridge returns the stored value, and returns nothing for a key the app never wrote.

Today the bridge test opens a portal URL through OpenChromeTab and checks that the tab carries the session binder and the android-app referrer with userid, version, pwd and phone. Nothing checks what happens for other sites. In ActivityUtama the referrer is built in getExtraHeadersIntent without knowing the target URL, so it lands on every tab. That method now takes the URL being loaded. It attaches the referrer only when AppConfig.IsPortalUrl accepts it, and it encodes the values. I am adding a second OpenChromeTab call to a video link, idling the main looper, and asserting that the next started activity has no EXTRA_REFERRER. The existing portal assertion stays unchanged. It still expects the literal "null" for pwd and phone. That means Uri.encode has to leave those values as they are now, which I should keep in mind.

The SMS flow changes because ActivityMain now registers its receiver with SmsRetriever.SEND_PERMISSION on both branches of the SDK check. A broadcast sent from the test would then be dropped unless the sender holds that permission. So before sending the SMS_RETRIEVED broadcast, the test grants the permission to the application through the Robolectric shadow, and the comment explains that Play services holds it. The rest of the consent path, with the success status and the consent intent, stays as before.

Next to the device-id header check, I also want the test to pin down GetStringPrefKey. Given the key name "key_authorised_device_id", it should return the same "device-7" that is sent as the smartcvdeviceid header. For an unknown key it should return null, not an empty string or a default. Whether the bridge resolves the name through resources or reads it directly still needs a look. The test fixes the outcome either way. Another test file covers the geolocation origin check and the facebook tab fallback separately, so this file stays limited to the bridge's own behaviour.